On the maps screen, what happens when you tap the map or a marker is hard to follow. Both taps go through generic dispatcher objects picked by bare numbers, so nobody can tell from this screen what a tap does. The wanted behaviour: tapping empty map slides the address card up out of view, and tapping a marker shows that marker's address in the card. Address and venue text should render its HTML (such as the bold venue name) through the same shared helper the rest of the app uses. Nothing visible should change.

Right now `onMapReady` registers `PasswordDialogCallback(6, this)` as the map click listener and `ListenerDispatcher(12, this)` as the marker click listener. Those names say nothing about the behaviour, and the integer selects what happens somewhere else. `showAddress` turns HTML into a Spanned with `HtmlUtils.toSpanned`, while other screens such as the notification tag list and the hotel screen are moving to `StringUtils.fromHtml`. So this screen is probably the last one using the older helper.

I'll write both listeners as lambdas in place. For a map tap I call `DateUtils.animateTranslationY` on `binding.card` with a target of `-binding.card.height * 2f`. That is the same off-screen position `showAddress` sets before it reveals the card. I pass `HideCardAlphaAction(this)` as the end action, which probably handles the alpha once the card is off-screen. For a marker tap I read `marker.tag` with a safe cast to `Address`. If it is one, I call `showAddress`, and I return `true` either way. That consumes the event, so the map's default marker handling doesn't run over our card. A marker with no tag, or a tag of another type, does nothing instead of throwing. I still need to check that the markers are tagged with their `Address` when they are added. Reusing the dispatcher classes with their numbers would keep the behaviour hidden, so I'm dropping them here.

Both `HtmlUtils.toSpanned` calls in `showAddress` become `StringUtils.fromHtml`, and the `HtmlUtils` import and the two dispatcher imports go. `ImageUtils.toBitmap` appears to return a nullable bitmap now, since the conference info fragment adds the same `!!`. I assert non-null on the marker icon, because the canvas drawing needs a real bitmap. A missing icon drawable would now fail at that spot, so it's worth confirming the icon resource ids always resolve.

A test should check four things. Tapping a tagged marker fills the text view with the formatted address, including any `/apartment` suffix or the bold name and details. Tapping the map moves the card up to minus twice its height. A marker without an `Address` tag consumes the tap and leaves the card as it is. The rendered HTML matches what the old helper produced.